In the invoice list filter screen, the method that refreshes the market display holds the selected market's name in a local variable with a meaningless name. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In refreshMarketView I read the market from filterDetails when it is non-null. If a market is selected I store its getMarketName() in a local called str. I pass that to UiHelper.orDummy, which probably returns a placeholder when it gets null, and set the result on marketText. Then I toggle addMarketButton and removeMarketButton so exactly one of them is visible. The name str says nothing about what the value holds, and the method is short enough that a clear name makes the whole flow obvious. So I rename the local to marketName at its declaration and its two uses. I could also inline selectedMarket.getMarketName() in place of the second filterDetails.getMarket() call, but I leave the logic alone so this stays a pure rename.

Nothing outside this method refers to the local, so no other code changes. The null cases are untouched: with no filterDetails or no market, marketName stays null and orDummy handles it as it does now. No new test is needed. Existing behaviour should hold: the placeholder text and add button show when no market is set, and the market name and remove button show when one is.